The brand list screen still reads the session through the old lowercase accessor `AppSession.globalSession`. Other screens are moving to the renamed `AppSession.GlobalSession`. This screen needs to follow, so it keeps compiling and fetches brands and opens brand details with the current customer and store.

Here the brand screen uses the session in two places. The brand list request sends the customer id as a string along with the class id, which defaults to "0" when empty. The brand item click puts the guide bean's store id into the intent as CURRENT_BRAND_STOREID, converted through NumberParser. Both still go through `AppSession.globalSession`. The session holder is now referred to as `AppSession.GlobalSession` elsewhere, in the found fragment, the store list, the coupon and pay-success screens. If that old name is probably no longer available, this file would not build. The fix is a straight rename at both call sites, with no change to the arguments or the string conversion.

I'm not adding a null guard like the `onResume` re-init some other screens have. That would be a behaviour change beyond the rename. The remaining files that reference the old name still need checking. A build check, plus opening a brand and seeing the store id carried through, should be enough to confirm it.